The hadith bookmark screen no longer builds against the current shared font, text-span and Urdu helper APIs in the core, hadith and tafsir modules, because it still calls them in their old shapes. The screen also passes its typeface to the common text component under a parameter name that component no longer accepts. Please bring the hadith bookmark card in line with the current APIs, the same way the Quran bookmark card is being updated. The card must look exactly as it does now: the Arabic font for Arabic text, the Bangla font by default, and Nastaliq at a scaled size for Urdu books.

The hadith bookmark card builds several texts with `FontWiseText`: the Arabic book name, an optional Arabic chapter title, the chapter title, the row title and the styled hadith number. Each HTML string goes through `Utils.fromHtml`, is wrapped in a `SpannableStringBuilder` and is converted with `spanConverter` called as a free function. Arabic text gets `FontsUtils.getArabicFont(context)` through a `textTypeface` argument. The chapter title gets the Bangla typeface from the `context.banglaTypeface` extension. For Urdu books it gets Nastaliq from `getTypefaceFromFile(context, "NotoNastaliqUrdu.ttf")`, at 18 scaled by the `urduTextSizeProportion` value.

The shared APIs these calls rely on have probably been reshaped, and the card has to follow them. The Quran bookmark card is getting the same treatment. There, `FontWiseText` now takes `typeface`, and the Arabic font is read as an `arabicFont` extension property scoped inside `FontsUtils`. I'll apply the matching shapes here. I'll call `spanConverter` as an extension on the builder. I'll get the Arabic font with `FontsUtils.run { context.arabicFont }`, because the property is only reachable in that object's scope. I'll get the Bangla font from `CustomFontProvider.banglaTypeface(context)`, read the Urdu proportion through `getUrduTextSizeProportion()`, and call `getTypefaceFromFile` as an extension on `context`. The imports change to match: the old `banglaTypeface` and `urduTextSizeProportion` imports are replaced by `CustomFontProvider` and `getUrduTextSizeProportion`.

I'm keeping this a pure call-site migration and not adding local wrappers or helpers. A small private helper for the repeated HTML-to-annotated-string step would be tempting, since the same three-step chain appears several times. But it would turn a mechanical update into a refactor that's harder to review next to the Quran card change. The extension-call form reads nearly the same as before. I also don't want to import `arabicFont` at file level. The other call site uses the `run` scope, and staying consistent is worth more than saving a few characters.

Behaviour should not move. The Urdu branch still sets the size to 18 times the proportion. The typeface still arrives through the callback, so `chapterTypeface` stays null, and the default font shows, until the callback fires. The non-Urdu branch still sets the Bangla typeface at 18. The Arabic chapter title keeps `maxLines = 1` with ellipsis. The hadith number is still built by `concatHadithNumber` with the background and text colours passed as ARGB ints, then converted. One thing I need to confirm is that `getUrduTextSizeProportion()` returns the same value the old property did. If it now reads a user setting, the Urdu size may follow that setting, which is what the helper's owners presumably intend. I also need to check that `CustomFontProvider.banglaTypeface` returns a nullable or non-null `Typeface` that fits the `Typeface?` variable.

Besides this file and the Quran card, I should search for other leftover callers of the old names. That means `textTypeface`, `fontFamily` on `FontWiseText`, free-function `spanConverter`, `getArabicFont`, `context.banglaTypeface` and `urduTextSizeProportion` in the bookmark module. Any of them would break the build the same way. I should also check that the `FontsUtils` import still resolves, since it's now used only inside `run`.

A test should pin down rendering rather than wiring. For a Bangla-translation row, the chapter title should use the Bangla typeface at 18. For an Urdu-translation row, the size should be 18 times the proportion the helper returns, with the Nastaliq typeface once loaded. Arabic texts should carry the Arabic font. The HTML-derived spans, including the coloured hadith number, should survive conversion unchanged. A screenshot or Compose UI test comparing before and after would catch any accidental visual drift.